The example tests for the older SDK repeat the same login sequence in two places: the player presses Quick Login, the test waits, and then it taps Skip on the profile dialog if one appears. One copy is in the olderGame test and the other is in the Unity-handler flow. Each is written out in full. When the login screen changes, both copies have to be edited together, and they can drift apart without anyone noticing. I want this sequence written once and shared by both tests. The printed output and the behaviour of each test must stay the same.

At present, both the olderGame test and the later Unity flow run the same block of steps inline. Each one prints "== the player presses Quick Login, then skips the profile" and clicks com_ralbetec_btn_quick_login. It then calls runLooper(1500) and looks up the fragment tagged "dialog" in the UserActivity's support fragment manager. If that fragment and its view exist, it clicks com_ralbetec_btn_skip. The only difference between the two copies is indentation, so there is nothing to reconcile. The problem is plain duplication. Any change to the timing, the dialog tag or the button ids would need to be made twice.

I'll pull the block into a private static helper in the test class that takes the UserActivity. Both call sites already have a local named login, so each becomes a single call. I'm not folding the surrounding steps into the helper. The setup before it (building the activity, the 500 ms looper run, printing the pager texts in one test) and the calls after it (showUserInfo, UnityHandler.IsUserLogin, Logout) differ between the two tests, so they stay where they are. The helper is static because runLooper is probably static as well. I still need to check that it compiles from a static context.

The null guards stay as they are. If the profile dialog does not appear, for example because the account already has a profile, or its view is not created yet, the helper skips the Skip click and does not fail. That matches the current behaviour. The printed message stays inside the helper, so console output is byte-for-byte the same. No production code changes. The right check is that both tests still pass and print the same transcript as before, especially the login-state lines that follow the helper call.